The cart's coupon selection callback, along with the other cart-flow callbacks, is written against short, opaque types from the `b` package: `b.c.b.d`, `b.c.a.r`, `b.c.b.k`, `b.c.b.i`, `f_2.a` and a method named `a`. Nobody can tell at a glance that these are a four-argument function, mutable reference holders and a unit return value. Readers and anyone calling in from Kotlin should see the standard Kotlin lambda, function and Ref types. Behaviour must stay exactly the same.

Right now CouponSelectHandler extends `b.c.b.d` with arity 4 and implements `b.c.a.r`. Its `a(index, id, name, amount)` casts the arguments and calls `selectCoupon`, then returns `f_2.a`. `selectCoupon` updates the coupon TextView, writes the id and index into fields named `a` on `b.c.b.k` and `b.c.b.i` holders, and passes the amount to the order's price updater. From how they are used, these are probably Kotlin's Lambda, Function4, Ref.ObjectRef and Ref.IntRef, plus Unit, under unclear names. So I use the real types: I extend `Lambda`, implement `Function4`, rename the entry point to `invoke`, return `Unit.INSTANCE`, and write through `.element`. I keep the `super(4)` arity and the casts as they are.

This cannot be done in one class alone. The Ref objects are created and shared elsewhere: OrderDataLoader holds `couponIdRef` and `couponIndexRef`, and SubmitOrderAction reads `couponIdRef.element`. Those classes and their siblings (DeliveryTimePicker, PayWayPicker, CartLayoutInitializer and others) have to move to the same types together, or the constructors will no longer match. Whoever builds CouponSelectHandler also needs a look, to confirm it passes ObjectRef and IntRef. A test should select a coupon and check three things: the id and index show up in the shared refs as SubmitOrderAction later reads them, the price updater gets the amount, and `invoke` returns Unit.